The button singleton lambdas no longer build against the icon-button API. `IconResources` has moved to a new package, and the parameters of `LeftIcon` and `RightIcon` have been renamed. The sample buttons need to compile again and still show the same label, icon and accessibility description.

Right now `button3Lambda` and `button4Lambda` import `IconResources` from `ui.icons`. Both pass `icon =` and `contentDescription =` to the icon composables, and `RightIcon` also gets `label =`. Those names no longer match the composables' signatures. The rename is not symmetric. `LeftIcon` keeps `label` but takes `painter` and `iconContentDescription`. `RightIcon` now wants `text` in place of `label`. I can't rename all three arguments in both calls the same way. I have to match each signature exactly, the same way `DestructiveButton` calls them, and repoint the import to `icons.IconResources`.

The values stay as they are: the "Button" label, `painterResource(IconResources.buttonIcon)`, and the "Button" description. Only the argument names and the import change, so nothing should change visually. Other callers of `LeftIcon` and `RightIcon`, and anything else importing the old `IconResources` package, probably need the same update. I still need to search for them. A test should check that both lambdas compile and render the icon with content description "Button", with the label on the correct side.